Every workflow details screen has to cast the result of buildWsRequest (or buildRequest) back to the request type it just passed in. The casts are noisy and would surface a type mismatch only at runtime. Callers should get the right request type back directly, checked at compile time.

Right now buildWsRequest and buildRequest on ApiClient probably return a general base type. So in WorkflowDetailsDad41 and every sibling activity, the caller writes something like (WorkflowUpdateReqDT) apiClient.buildWsRequest(reqDT, "workflow/updateActivityNew", "") and then sends the returned object. The comments in Dad57 say outright that the cast assumes the method hands back the same type. That assumption is what I want the compiler to enforce. I'll make the builders generic in the request type, with a bound on the shared request base, so the return type follows the argument. Every call site can then drop its cast. I prefer this to adding a typed overload per request class, because that would grow with each new request type.

Every caller has to change together, including the buildRequest calls in Dad52. I'll also check whether buildWsRequest can return a different object than the one passed in, because the generic signature promises the same type. If it builds a copy of a different class, the fix is wrong. A compile of all the activities is the main check. A test should confirm that the returned object keeps the caller's fields and its concrete class.